The ATP helper classes and their Dagger factory still depend on PreferenceStore for preference access. The project is standardising on PreferenceManager. The AtpHelper wiring, including the factory that builds ListeningAtpHelper, should take and use PreferenceManager so that the dependency graph resolves and the helpers use the same preference type as the rest of the app.

Right now AtpHelper keeps a protected final PreferenceStore field, and both its constructor and ListeningAtpHelper's constructor take a PreferenceStore. In doAuth, ListeningAtpHelper reads "is_nabauth_throttle_needed" through getChPreferences() on that object. AtpHelperFactory pulls the seventh provider's value and casts it to PreferenceStore before building the helper. To move these classes onto PreferenceManager, the field, both constructors, the local variable in doAuth and the factory's cast all have to switch together. If only the constructors change, the factory's cast and argument no longer match, and compilation fails. If the factory is missed but still compiles, the cast can fail at runtime.

I'm keeping this to a type swap: same field name, same parameter order, same provider positions. The factory's index-based provider handling, including the odd ninth-provider cast, stays as it is. I'm assuming PreferenceManager offers getChPreferences() with the same behaviour, but I still need to check that. I also need to check that the seventh provider is now bound to PreferenceManager in the module. A test should build ListeningAtpHelper through the factory with a PreferenceManager and confirm doAuth still reads the throttle flag.